The utility class leaks resources and listeners in several places. Bundled properties files are loaded without closing their streams. The online check leaves a connection stream open. Reading an entry out of a jar keeps the jar file open. Every window that gets a navbar menu stays registered with the application frame after it closes.

In the font chooser, picking the blank entry should put back the default family. When the system has no default family, picking it should simply be ignored instead of misbehaving.

Files, connections and closed windows should all be released.

The static initializer loads `messages`, `netscapeColors` and `colorNames` by passing `getResourceAsStream` straight into `Properties.load`, and nothing closes those streams. `isOnline` opens the URL's input stream only to prove the server answers, then drops it. The jar branch of the stream-opening helper looks up the entry and returns `jar.getInputStream(entry)`. The jar itself is never closed, and on the not-found path it is abandoned just before the `RuntimeException` is thrown. None of this breaks behaviour on a single call, but every call costs a file handle or socket that waits on garbage collection.

For the properties, I want one small private helper that opens the resource in try-with-resources and loads it. The three call sites then stay one line each, and the existing catch still reports failures. For `isOnline`, closing the returned stream at once is enough, because only reaching the server matters.

The jar case needs more thought. I could return a wrapper stream that closes the jar when the caller closes it, but that still depends on every caller closing properly. Instead I'll read the entry fully into memory with the existing `readFully` helper, wrap the bytes in a `ByteArrayInputStream`, and close the jar in a `finally`. The jar is also closed before the not-found exception is thrown. The cost is holding the whole entry in memory. These entries are probably small resources, but large entries would be worth a look. I also need to check whether `readFully` closes the entry stream itself; closing the jar should cover it either way.

The navbar menu setup adds a site change listener to the active site and an anonymous "activeSite" listener to the `ApplicationFrame`. Neither is removed when the window closes, so a closed window stays reachable and its menu keeps being updated. I'll pull the property listener into a local `activeSiteListener`. Then I'll add a `WindowAdapter` to the window, cast to `Window`, whose `windowClosed` removes that listener and also detaches the site listener from whatever site is active at that moment. Whether every caller really passes a `Window` still needs a look.

In the font combo, an empty selection sets the item back to `finalDefault` and calls `actionPerformed(e)` again. If `finalDefault` is itself empty, that re-entry sees another empty choice, so it probably recurses or applies a blank family. Re-firing only when `finalDefault` has a non-zero length fixes this. The text formatting test should select "" in the fonts combo after the existing size and family checks, and then let the event queue go idle. That pins down that the blank entry either restores the system default or is quietly ignored, and never fails.